The shared helper library (AppUtil, Log, MathUtil, PrefSave, ResMgr and others) no longer lives under the YouFace app package; it now lives in a standalone libapi package. This file still imports the old location and won't compile. It needs to point at the library's real home.

This file imports AppUtil, Log, MathUtil, PrefSave and ResMgr from com.prinotra.android.YouFace.libapi. The library has been lifted out of the app namespace to com.prinotra.android.libapi, so those imports probably no longer resolve. The fix is to point each import at the new package, keeping the same class names. Nothing else in this file needs to change, since the classes themselves keep their names. I don't want a wildcard import or an alias shim under the old package. The sibling files are all being moved to explicit imports from the new location, and keeping the old path alive would hide the split.

The same rename has to happen in every file that imports from the old libapi package. Several of those files also import BackgroundTask from task, worker or the old libapi path, and those imports should all become tasks.BackgroundTask. This file doesn't import BackgroundTask, so only the five libapi lines change here. No behaviour changes, so the test that matters is a clean build with no remaining references to YouFace.libapi anywhere in the project.